RejectReasonsActivity_ and its sibling generated activity and view subclasses are wired to a home-grown view injector. That injector does not even look the same everywhere: some classes use one package with `inject`, `findView` and `replace`, while others use another package with `bindViews` and `swapCurrent`. As a result the generated classes cannot be handled uniformly.

The goal is for this activity to run its post-layout setup through the standard AndroidAnnotations view-change API, like the other generated classes. The behaviour should stay the same:

- extras are still read during `onCreate`
- `init()` still runs once the content view is set
- child results are still routed as before

**How the class works today.** RejectReasonsActivity_ implements ViewFinder and ViewInjectable from the in-house injector package and keeps its own ViewInjector in `injector_`. In `onCreate` it swaps that injector in as the current one with `ViewInjector.replace`. Then it calls `injectAndLoadExtras_`, which reads the extras and then registers `this`. After `super.onCreate` it puts the previous injector back and sets `R.layout.ocha_activity_reject_reason`. Every `setContentView` overload calls `injector_.notifyViews(this)`. That leads back into `inject(ViewFinder)`, which only calls `init()`, because this screen binds no views through the finder. `findView` just delegates to `findViewById`.

**Why change it, and how.** The sibling classes disagree with each other. Some use `injector.*`, while at least one view uses `bindings.*` with different method names. That inconsistency is the real problem. I am moving this class onto `org.androidannotations.api.view` instead of reconciling the two home-grown variants. Those variants mirror its contract almost exactly, so the mapping is mechanical:

- ViewFinder becomes HasViews, and `findView` becomes `internalFindViewById`.
- ViewInjectable becomes OnViewChangedListener, and `inject` becomes `onViewChanged`.
- ViewInjector becomes OnViewChangedNotifier. `replace` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `notifyViews` becomes `notifyViewChanged`.

I keep the field name `injector_` and the local `previousInjector_` so the method bodies stay otherwise untouched.

**Ordering.** The sequence matters and should be preserved. In this class, extras are loaded before registration. ItemStatusActivity_ does it the other way round, and I am not reordering either one. The notifier is a static current-slot, so it must be restored before `setContentView`. Otherwise a view inflated during `setContentView` would register on the wrong notifier. The `setContentView` calls go through the instance field directly, so restoring early does not stop the notification. All three overloads need the rename. Missing one would silently skip `init()` for callers that pass a View. `onViewChanged` has to keep ignoring its argument and only call `init()`.

**What else changes and what to test.** OutOfStockActivity_, ItemStatusActivity_ and SavedBillView_ need the same treatment. Other generated classes probably still refer to the old packages and need a look, and the build needs the AndroidAnnotations api dependency. Once nothing references the old injector packages, they can be dropped. A test should launch the activity with the cart and reason-list extras, assert that `init()` runs exactly once after the layout is set, and confirm the extras are populated before that. It should also check that the global notifier after `onCreate` is the one that was current before it, so a leaked registration would show up.